Every table and chart that reads records from its model has to downcast each element of getRecs() to the concrete record type (CBRec, EDCRec, TopProgramRec) before it can call a getter. The casts clutter the code, and a wrong cast only fails at runtime. The records lists should carry their element type, so callers get correctly typed records directly and the compiler catches mismatches. The classic batch table, the EDC table and charts, and the top program table are the callers concerned.

Right now the ClassicBatchTable popup handlers cast what getRecs().get(...) returns to CBRec. That covers the detail-panel action, the include-job action, the exclude-job action and the loop that checks key items. The same pattern appears in ClassicBatchTableModel, in TopProgramTable, in EDCTable and in the EDC charts, such as EDC1002, EDC1003, EDC1005 and EDC1010. The cause is probably that the models' getRecs() returns a list with a general or raw element type. Each caller then has to know, and assert at runtime, what the list really holds.

I plan to give the models' records list a proper element type, likely by putting a type parameter on the shared model base. Then getRecs() on a CB model returns CBRec elements, and every call site can simply drop its cast. Another option is to add typed helpers to each model. That would leave the base API loose and duplicate accessors, so I prefer the generic type. In EDCTable, the cast on window.getModel() to EDCModel still stays, because the window hands back a general model. Only the per-record cast goes away. The behaviour must not change. The convertRowIndexToModel calls stay, because the view-to-model index mapping is unrelated, and so do the key-item checks that join name and number.

The model classes that hold these lists and the code that fills them will need changes too. I still have to check every getRecs() caller to make sure nothing was adding records of a mixed type. A test should confirm that the classic batch, EDC and top program tables show the same rows, key flags and popup enablement as before. A clean compile without cast warnings is the main guarantee.